Several composable lambdas store the composer's "empty slot" sentinel (d0.l_2.i, or Composers.EMPTY) in a local typed as a specific marker class. That ties the code to the sentinel's concrete type. The locals should be declared as plain objects so the code compiles regardless of the sentinel's type.

In HouseholdCardContent, two remember blocks read composer.K() into an Object and compare it by reference with a local `empty` typed as a.a_2. The local only ever takes part in that identity check with `==`. Its marker type adds nothing, but it couples the code to whatever class d0.l_2.i happens to be. I'll declare it as Object. Reference comparison behaves exactly as before, so the branch that builds the v.l_2 callback and passes it to composer.g0 when the slot is empty is unchanged.

I won't cast or wrap the sentinel. Widening the local is the smallest edit. The same pattern appears in CardContentLambda, FrequencyDropdownContent and ItemListLambda, so I'll change those as well. In ItemListLambda I'll also drop the EmptyMarker import, which probably has no other use there. A test should check that a new callback is created on the first composition and that the stored instance is reused on recomposition.